The home map filter does not reliably hide markers. For taxi, bike, car-sharing, parking and carpooling, matching on the trip point type alone does not target the right points. When the user taps Done, the filter screen does not tell the map to redraw. The map also does not re-filter points it already holds, so changes do not show until new data arrives. Toggling a filter should update the visible markers straight away.

Today `applyFilters` removes every point whose `tripPointType` equals the filter type's `tripPointType` for the TAXI, BIKE, CAR_SHARING, PARKING and CARPOOLING cases. STOP uses `isStop`, and other types fall through to `Unit`. I want removal to also require that the point's `poiCategory.code` is in the type's `poiCategoryCodes`. This assumes each filter type lists the category codes it owns. I still need to check that every one of those five types defines a non-empty set. An empty set would mean that filter hides nothing.

The model builder has to apply the filter when it translates light trip points. It needs to keep the last list so it can filter that list again when `updateMapDisplayModel` is forced. The Done button needs to call `onMapFilterClicked` so that the refresh happens.

A test should check two things. A point with a matching type but a foreign category code must stay. A point that matches both type and code must go.